The alert UI's icon getters (stop, caution and note) name their component parameter "alter", which is misspelled and inconsistent with the constructor and other methods that call it "alert". This makes the code harder to read. The parameter name should be fixed with no change in behavior.

In OracleAlertUI, getStopIcon, getCautionIcon and getNoteIcon each take an LWComponent named "alter". Each passes it to getUIDefaults and fetches an image: "Alert.errorImage", "Alert.warningImage" and "Alert.informationImage" respectively. Nearby, getDefaultBorderPainter and the constructor already use "alert". The odd name is clearly a typo, so I rename the parameter to "alert" in all three signatures and in their getUIDefaults calls. This is the same kind of cleanup the related files get, where unclear locals like everGreen, rockerName, wafflePainter and disabledable are given names that say what they hold.

Java parameter names are not part of a method's binary signature. Overrides and callers therefore need no edits, and I don't change method names or image keys. The methods do exactly what they did before, so no new test is needed. Existing tests that the three getters return the alert images for those keys should still pass.